Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake backend through AppRunner. The boilerplate is copied everywhere, and nothing ties stopping the backend to starting it. I want one reusable declaration per test class that manages the backend's lifecycle around each test.

Today each test class (EventsTest, MapTest, SessionTest, StartTest, ExhibitorsTest and the others) has a @Before that calls AppRunner.startBackend() and an @After that calls AppRunner.stopBackend(). Every class copies these same nine lines. A new test that forgets the @After leaves the backend running for the next test. I plan to turn the lifecycle into a JUnit TestRule returned by AppRunner.backend(), so each class only declares a public final field annotated @Rule. That drops the After and Before imports and adds Rule and TestRule. A rule wraps the test Statement, so it can stop the backend in a finally block even when the test throws.

A base class with the hooks would also work. But it forces an inheritance hierarchy onto test classes that don't share one now, and a rule composes better. AppRunner.backend() still has to be written. It should start the backend and, in a finally block, always stop it, probably delegating to the existing start and stop methods. I also need to check that the other unshown test classes get the same conversion. A test should confirm that the backend is stopped after a test fails, and that consecutive tests each get a fresh backend.